The walking-route code in BaiduWalkActivity has redundant casts when it builds the duration and distance summary. One casts an int division to int, another casts a float to float. They clutter the code and trigger lint warnings. Remove the unnecessary casts and keep the displayed text exactly the same.

In the walking route callback, `time` is already an int (route time divided by 60), so `(int) (time / 60)` is an integer division cast back to int, and the cast does nothing. Lower down, `meter` is declared as a float, so `(float)meter/1000` casts a float to float before dividing by an int literal, and the result is already floating-point. Neither cast changes behaviour. They only add noise and draw redundant-cast warnings.

I'll drop both casts and leave everything else alone. The hours value still truncates because both operands are ints, and `meter/1000` still does float division because `meter` is float. So the "0.00" DecimalFormat output stays as before, for example 800 becomes 0.80. I'm keeping the `(int) map.get("long")` cast because it unboxes an Object, so it is not redundant. A quick check is enough: hours and minutes for a multi-hour route, and kilometres for sub-kilometre and larger distances, should format the same as before.